When the navigation drawer on the main screen is open, pressing Back does not close it. Instead the app shows its "exit?" confirmation dialog over the open drawer. That is surprising and out of line with how Android drawers normally behave. Back should first close an open drawer, with no dialog, and only ask about exiting when the drawer is already closed. Tapping the screen area beside an open drawer should also close it and restore the toolbar title. Both behaviours should be covered by the main screen tests.

Right now `StartupActivity.onBackPressed` always builds an `AlertDialog` with the `exit_question` message and yes/no listeners. It never checks the drawer state. So if the `R.id.navigation` drawer is open, Back stacks an exit prompt over it. The fix goes at the top of `onBackPressed`. If `getDrawerLayout(this).isDrawerOpen(findViewById(R.id.navigation))` is true, call `closeDrawers()` and return. Otherwise fall through to the existing dialog. I prefer this to registering a separate back handler or a drawer listener because the activity already centralises back handling here and already exposes `getDrawerLayout`. Keeping the check in one place is simplest.

The existing test `theDrawerMovesTheScreenKeepsTheTitleAndHidesTheHowTo` opens the drawer and closes it with `closeDrawers()` directly. That bypasses the real user paths. I'll rename it to describe the new coverage and hold the `DrawerLayout` in a local. The close step becomes a synthetic `MotionEvent` `ACTION_DOWN` dispatched to the layout at x = `drawer.getRight() + 10`, which is just outside the drawer's right edge. This checks that tapping the scrim closes the drawer and that the toolbar title returns to `app_name` afterwards. Whether a single down event is enough to trigger the scrim close in Robolectric is something I still need to confirm when running it.

Next, the test reopens the drawer, waits, calls `activity.onBackPressed()`, and waits again. It should then assert that `layout.isDrawerOpen(drawer)` is false and that `dialog()` is null, so no exit prompt appeared. That needs an `assertNull` import. The existing behaviour of Back with the drawer closed still showing the dialog is probably already covered elsewhere in the tests. Worth checking that it stays intact.